The chapter block model is awkward to work with. Image blocks keep their resolved resource under a path-specific field name, and merging adjacent spans is a helper only the XHTML parser can reach. Image blocks should expose `image`, and span compaction should be reusable on any span list.

Right now the parser builds image blocks with `imagePath = EpubBook.resolve(path, src)`. In `flush()` it calls a local `compact(spans)`, trims the first and last span, and then compacts again. The second pass matters because trimming can leave spans empty or leave neighbours that can be merged. I am renaming the `Block` property to `image` and turning compaction into an extension on span lists, probably next to the span type, so other code can merge spans without going through `XhtmlBlocks`. I prefer this to making the local helper public, because compaction is about spans and not about XHTML parsing.

The behaviour has to stay exactly the same. The `src` fallback order through `xlink:href` and `href` stays, `data:` sources are still skipped, and the heading flag is still cleared before the empty check. Blocks that hold only whitespace are still dropped. Every reader of `imagePath` needs updating, and the old helper should go. Tests should pin down resolved image paths, the skipping of `data:` sources, the dropping of whitespace-only blocks, and the merging of adjacent spans with the same style after trimming.